The dashboard's PIN result handler no longer lines up with the current dashboard view model and tierometer storage APIs. It should still set the loading state from the boolean result and clear the info button's pulsate flag on true. It is now also reused from the fuel amount flow.

Today the handler unboxes the result, which throws a NullPointerException on null, as the comment notes. It pushes the value into loadingFlow through a call named j(null, value), whose meaning is unclear. On true it reaches into the view model's persistentDataSource field and its tierometerStorage field. It then writes tierometerInfoButtonShouldPulsate through a property delegate's setValue, passing TierometerStorage.properties[2]. That index ties the code to where the property sits in the class, so reordering the properties silently writes the wrong one. DashboardViewModel now exposes loadingFlow as a @JvmField MutableStateFlow, and loyaltyState is derived from it.

So I set the value with the plain setValue on the flow. I reach storage through getPersistentDataSource() and getTierometerStorage(), and call the storage's own setter with false. This keeps the rule that only true clears the flag. A false result sets loading to false and leaves the flag alone. I still need to check that those getters and the setter exist on the Kotlin side. The fuel amount coroutine now sends a successful PIN check through this handler with a view model and 1. That case branch probably also needs a look. A test should show that true sets loading and clears the flag, and that false keeps the flag.